In SAKbdActivity's onCreate, the window feature request passes a bare number, 1, with nothing saying which feature it means. Readers have to look up the value to know the activity drops its title bar. The call should name the feature so its intent is clear, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) before setContentView and before adding FLAG_SECURE. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the activity already hides its title bar, but the code never says so. The comment next to the call talks about timing, not about which feature is being asked for. The flag call just below already uses the named WindowManager.LayoutParams.FLAG_SECURE, so the bare number stands out.

I'll swap the literal for Window.FEATURE_NO_TITLE and import android.view.Window. The import list already has WindowManager but not Window. The constant has the same value, so nothing changes at runtime, and the call stays before setContentView as the platform requires. There is no logic here to test. The only check is that the activity still opens without a title bar and that the build resolves the new import.